Location code in LocationHelper uses a raw request code, 300, when it opens the location settings screen, and a hardcoded action string, "com.chachi.update_location", for its location-update broadcast. The same kind of magic numbers are spread across other screens. These values should live in one shared place, so that senders and receivers cannot drift apart and the values are readable and easy to change.

LocationHelper opens the system location settings with startActivityForResult and the literal 300, from either the fragment or the activity. After it stores a new GeoPoint it sends a broadcast with the literal "com.chachi.update_location". Any onActivityResult handler or broadcast receiver that reacts to these has to repeat the same literals, and one typo breaks the link without any error. DashboardActivity and LoginActivity already compare permission codes like 123 and notification types like 101 through 111 as bare numbers. So I'm moving all of these into the project's Constants class rather than adding private constants in each class. Only a shared home lets both sides of a link point to the same value.

In this class I'll use Constants.USER_LOCATION_CODE for both startActivityForResult calls and Constants.BROADCAST_UPDATE_LOCATION for the intent action. Both have to keep the old values, 300 and "com.chachi.update_location". Otherwise any receiver or result handler still matching on the literal stops firing. Those places still need a look, along with any manifest intent filter on that action. A test should check that the settings intent uses the expected request code and that the broadcast action still equals the old string.